The image loader setup in the application class stores the heap limit in a local variable named `maxory`. The name is unclear, and it makes the disk cache sizing hard to follow. The value should carry a name that says it is the runtime's maximum memory, so readers can check the 20-percent cache sizing at a glance.

In `initLoader` I read `Runtime.getRuntime().maxMemory()`, cast it to int, and store it in `maxory`. I then use it twice. The first use takes 0.2 of it as the size limit for the `LruDiskCache`, with a fallback to `UnlimitedDiskCache` on `IOException`. The second use takes 0.2 of it again for `diskCacheSize`. The comments already talk about "maxMemory" and the heap limit, so the variable name is the odd part. It looks like a typo, and it hides what the number means. The fix is a plain rename to `maxMemory` at the declaration and at both uses. Behaviour stays the same: the cast, the 0.2f factor and the cache fallback are untouched.

I am deliberately not fixing the questionable design here. Sizing a disk cache from the heap limit, the int cast of a long, and a `diskCacheSize` call that the comment says is ignored once a cache instance is set are all left as they are. Changing any of them would alter behaviour, and this is meant to be a readability fix only. I only need to make sure no reference to the old name survives in the method. The rename is local, so nothing outside it should be affected. No new test is needed. Building the project and confirming the loader initialises as before is enough.